The question-bank home screen cannot list my courses' question banks. The test-course category endpoint is typed as returning app-update data rather than a list of courses. It should give back each bank's id, name and image, so the screen can show them and open a bank by its id.

Right now `getTestCourse()` on the `API` interface hits `/Evaluation/TestPaper/getTestCourse` but is declared as `BaseResponse<UpdateAppBean>`. That looks like a copy-paste leftover from the update-check call. Anything that consumes it gets the wrong shape. The backend returns a list of banks, and Gson would not map that onto an update bean. The brush-question home view model needs a `List` of items carrying `id`, `name` and `img`. The adapter binds `img` and `name`, and `id` becomes the courseId for the main brush activity.

I'll introduce a small `BrushCourseBean` data class and change the return type to `BaseResponse<List<BrushCourseBean>>`. I'm keeping the endpoint as a GET on `API` rather than moving it into the new `BrushQueAPI`. The new repository probably routes it through `API` anyway, so I'll check that it calls `getTestCourse()` there. I also need to check any other caller that relied on the old `UpdateAppBean` type. A test should confirm that a JSON array response deserializes into the list, with id, name and img filled in. An empty array should give an empty list.